The shared scan helper class is being renamed. Its callers, including the ad setup in DroidScanShell that checks for a large screen, still point at the old helper and must follow the rename. Otherwise the shell stops building and the ad banner cannot be sized.

DroidScanShell builds its AdView in onCreate. Before that it asks the helper class whether the current configuration counts as a large screen, and the ad size depends on that answer. The helper's static methods now live under ScanUtils: isLargeScreen, openAppMarket, resolveLaunchIntent, getLongColumn and the ScanPaths type all move there. The old MediaScanHelper import therefore no longer resolves. The fix here is a plain swap of the import and of the call site. isLargeScreen keeps its signature and takes the Configuration from getResources(), so the large-screen decision and the rest of the ad setup stay as they are.

I am not adding a delegating shim under the old name. The other callers move to ScanUtils at the same time: the camera picker, the JPEG grid and the image list loader. A lingering alias would only hide stale references. Any remaining users of MediaScanHelper across the project still need a search. A test should confirm that the shell compiles and that the chosen ad size still follows the large-screen result for both small and large configurations.